The generated placeholder data has three small problems. The settings screen's volume bar looks wrong, because its image is one flat coloured block with no visible track and fill. The bandit chief in the second party map is hard to face and press Enter on, since its interaction area is as small as a patrolling sprite's. The 青石村 notice board says forging needs cloth armour "and two kinds of material", which is more specific than the recipe really is. I want a readable volume bar, a chief who is easy to reach, and notice text that matches the game.

The generator builds most UI placeholders from one table of "name width height colour" strings. Each entry becomes a solid box of one colour. ui_music is in that table as a 40 by 16 block in 60A060. The settings screen, in GameUi.drawSettings, draws the volume bar from this image. As far as I can tell it takes the upper half as the empty track and the lower half as the fill, and it probably clips the fill to the current volume. When both halves are the same green, the player can't tell where the level stops. That is why the bar looks broken even though the code that draws it is fine.

The table format only supports one colour per image, so I'm taking ui_music out of the table and drawing it by hand next to the other custom-built images, such as the star chart nodes. I'll make a 40 by 16 ARGB image, paint a dark track (0x304030) in rows 0 to 7 and a bright fill (0x60E060) in rows 8 to 15 with the existing box helper, and write it out through png under the same file name ui_music.png. The size stays 40 by 16, so the 8-pixel halves still line up with whatever drawSettings expects. I still need to check that drawSettings really slices at y=8 and that nothing else uses ui_music as a plain block. I also need to confirm that no other loop assumes ui_music is in the table, for example by counting entries. I considered changing the table format to allow two colours, but only this one image needs it, and a comment beside the hand-drawn version makes the layout clearer.

For the bandit chief, the comment above the party map says sprite 6 fights team 3 on Enter until variable 50 holds the victory. The sprite at tile (14, 16) with flags 0xC is probably the chief, judging by its place in the argument list. Its collision and interaction rectangle is a(-8, -12, 15, 14), the same small box the walkers use. An Enter-triggered fight only starts when the player's facing probe lands inside that box, so a tiny box makes it fiddly. I'll widen it to a(-16, -24, 32, 36), centred more around the sprite's anchor. The patrolling sprite keeps its small box, since its fight starts on contact and a bigger box would trigger it too early. One thing to watch is that the larger box may now block tiles around the chief. I'll walk around that spot to make sure no corridor gets sealed off.

The notice text in 青石村 is a |-separated list of lines shown on the board. Changing "锻造需布衣与两种材料" to "锻造需布衣和材料" makes it match the forging rules, which I should double-check in the forge logic. It also makes the line shorter, so it fits the board's width. The other lines stay as they are, and the string's position in the level array doesn't change, so the script indices that refer to it stay valid.

No runtime code has to change. All of this is produced by the data generator, so the data files need to be regenerated and packaged again.

To test it, I'll check that the generated ui_music.png is 40 by 16, that the dark colour is at y=0 to 7 and the green at y=8 to 15. Then in the game I'll change the volume and watch the fill move across the track. On the party map I'll walk up to the chief from each side, press Enter, and confirm the no-escape battle starts. I'll also confirm the patroller still fights only on contact. Last, I'll read the 青石村 notice to check the new wording appears on one line.